The theme list on the second tab misbehaves when it pages in more items. Scrolling to the last row can fire several loads at once. It also keeps asking for pages beyond the final one. The adapter's list is changed from a worker thread while the list view may be drawing it. I want each next page fetched once, no fetch past the last page, and the list only ever updated on the UI thread.

When `getView` in `ItemAdapter` renders the row at `getCount()-1`, it shows `wait_layout2` and starts a `LoadThread` for `++m_page`. Nothing stops that. Every time the last row is bound again, another thread starts and `m_page` goes up again, even past `pi.pagenum`. When the thread finishes downloading, it calls `adapter.getItems().addAll(themeList)` on the background thread, and only after that does it signal `updateHandler` to call `notifyDataSetChanged`. An adapter whose data changes off the UI thread without a notify is a known cause of crashes and inconsistent lists.

I'll add a `loading` flag on the activity. The last-row check will run only when `!loading && m_page < pi.pagenum`, and it sets `loading` before it starts the thread. The thread then passes `themeList` as `msg.obj` through `obtainMessage`. The handler does the `addAll` and the notify together on the main thread, then clears `loading` and hides the spinner. An error path in `LoadThread` that never reaches the handler would leave `loading` stuck at true, so I should check whether it can happen. A test should scroll to the bottom repeatedly and assert that only one page request goes out per page and none go out after `pagenum`.